The countdown views build their paints with a bare magic number, `new Paint(1)`, so a reader has to remember which flag bit 1 stands for. The paint setup should state its intent, anti-aliased drawing, by name, and rendering should stay exactly as it is now.

In CountDownView's constructor, backgroundPaint and progressPaint are both created with the literal 1. CountdownProgressBar.initialize does the same for its single paint. On Android, bit 1 is Paint.ANTI_ALIAS_FLAG, so each call already turns on anti-aliasing. The literal hides that. It also invites a later edit to the number that silently changes how the ring edges render. Passing the named constant makes the intent readable at no runtime cost, because the value is identical. I prefer this to a setAntiAlias(true) call after construction, which would split setup across two lines for no gain. I am leaving everything else alone, including the ring width read as a float and the text attributes that are read but never stored. This is a readability fix only.

Other view classes probably use the same literal pattern and should get the same treatment, so I will search the project for any remaining `new Paint(1)`. Behavior does not change. A test would only need to confirm that the paints report isAntiAlias() as true, as they already do today.